The result panels repeat the printed image size as the bare numbers 996 and 596. TasplaqResultPanel uses them for its isovalue print shot and its curve images, and the other result panels use them for their curves and images too. If the printed size ever changes, every copy has to be found and edited by hand. One missed copy gives a printout whose images no longer match. The size should be defined in one place for all printed result images, next to the print code that lays them out. All panels should then follow that single definition.

In TasplaqResultPanel, getIsovaluesPrintShot renders the isovalue map through getIsovaluesImage(996, 596, quantity, range). getCurveImages does the same for TASPLAQ_ISOVALUES and passes 596 to ResultCards.images for TASPLAQ_COURBES. The same pair of numbers turns up across the result panels. Tasseldo, GroupiePlus, Tasneg, Fondprof and Piecoef use them, and so does the PlateCurvesResultPanel half-height split at 596 / 2. TaspieResultPanel also computes its chart size from 996 and 596, although there its comment explains the arithmetic in literal pixels. Nothing ties these numbers to the print layout that consumes the images, so they can drift apart silently.

I want one pair of public constants, STANDARD_PRINTED_IMAGE_WIDTH and STANDARD_PRINTED_IMAGE_HEIGHT, on PrintElementFactory. It owns how printed elements are sized, so it is the natural home. Each panel can static-import them, which keeps the call sites about as short as the literals. A constant in AbstractTasplaqResultPanel or in ResultCards would cover only some of the panels, and the print side would still not share it. Derived values stay as expressions on the constant, such as the half height for two rows and Taspie's minus 50 for the standard view. That way they follow any future resize. In this file the change is purely textual, and the arguments still go to getIsovaluesImage and ResultCards.images in the same order. The long lines need rewrapping, but the behaviour must not change.

The other panels get the same substitution. The stiffness image in GroupiePlus has to be built at the constant size as well. Taspie's comment still quotes pixel figures, which is acceptable as explanation. A test should check that the Tasplaq isovalue print shot and its TASPLAQ_ISOVALUES image are exactly STANDARD_PRINTED_IMAGE_WIDTH by STANDARD_PRINTED_IMAGE_HEIGHT. It should also check that the curve images are STANDARD_PRINTED_IMAGE_HEIGHT tall, and that an unknown ResultType still throws IllegalArgumentException.